Now that pages follow the dark or light skin, the event reminder edit dialog can be hard to read: its fields and the type picker's dropdown entries take their colours from the page, not from the dialog they sit in, so text may clash with the dialog background. The dialog's content and dropdown should match the dialog's own look under either skin.

In edit(), the dialog body comes from getLayoutInflater(), the activity's inflater, and the type Spinner's ArrayAdapter is built with the activity as its context. Once beforeContent() sets NoTitleTheme_CardDark or NoTitleTheme_CardLight by skin, the activity theme carries page-level colours. Views inflated through it probably take the page's text colours, while the android.app.AlertDialog chooses its window background from its own dialog theme. Under the dark skin that can mean light text on a light dialog, or the reverse.

I could set colours on each view by skin, the way other screens adjust title bars and chart axes. That is fragile for a whole layout and the spinner's dropdown rows. It is simpler to inflate from the themed context that an AlertDialog.Builder on this activity exposes, and to give the adapter view.getContext(), so the rows use the same theme as the dialog. The rest of edit() is untouched. A check should open the editor under both skins and confirm that the type names, the time rows and the add-time text read clearly against the dialog background.